The adapters' `convert` overrides mark the `BaseViewHolder` parameter with a project-local `Nullable2` annotation. That name suggests "nullable", yet the holder is always supplied. The parameter should be marked as non-null using the standard JetBrains annotations, so that IDE and Kotlin nullability checks read the contract correctly.

In this adapter, both the top-level `convert` and the nested adapter's `convert` mark the holder with `@Nullable2`, imported from the `annotations` package. Both bodies pass the holder straight to bind helpers or switch on the item type without any null check. So the code already treats the holder as non-null, and the annotation gives the wrong idea. I replace the import with `org.jetbrains.annotations.NotNull` and annotate both `convert` parameters with it. I keep the JetBrains annotation rather than Android's `@NonNull` so this file follows the same convention as the other adapters being moved over in the same sweep.

The other adapters, dialogs and lifecycle views need the same swap. Their `setList` parameters, which really can be null, get JetBrains `@Nullable` instead. Once nothing refers to `Nullable2` any more, I check whether the dependency that provides it can be dropped. Nothing changes at runtime, so the useful check is that the module compiles and lint reports no nullability mismatch against the base class.